The favourite contract no longer matches the classes that implement it. They expose the favourite flag as a property, accept a missing repository and always report a loading flag, so the project does not compile. The contract should describe what the implementations actually offer.

Right now FavoriteInterface declares isFavorite() as a function. Implementers such as ExhibitoreventDbModel and the paged account model override isFavorite as a val, and that override is rejected. changeFavorite and updateDBFavouriteState demand a non-null RepositoryUpdate, yet Favorite and the other implementers take RepositoryUpdate?, and AccountPagedModel writes through repository?. The onChanged callback types loading as Boolean? and error as String?. Its own comment says progress is always passed as true before the request and false after it, so loading is never null. The error, though, is null on success.

I'll align the interface with its implementers and not change each class back. That means isFavorite becomes a property, the repository becomes nullable in both methods, and onChanged takes a non-null loading and a nullable error. I'm also making favoriteChangeRequest return a nullable Resource, so an implementer can skip the request. Overrides that return a non-null Resource stay valid.

The companion changeFavorite still takes a non-null repository, which passes fine into the nullable parameter. I still need to check how Favorite.changeFavorite handles a null request result and a null repository. A test should check two things: with a null repository, onChanged fires with loading true and then false, and favorite stays null when the request fails.